The banner impression path to OM tracking doesn't fit the rest of the code. The dispatcher that opens an HTML OM session for a banner still takes the old session manager type and reads a banner id field that no longer matches the model. Banner impressions should open their HTML session through the shared ad event registry, keyed by the banner's ad id.

Right now AdEventDispatcher3 holds an OmSessionManager. On invoke it calls createHtmlSession with the banner's webView and bannerAd2.id. Meanwhile OmImpressionHandler passes the registry it works with (an AdEventRegistry) into its banner branch. The other OM tasks, OmAdEventTask and OmPlacementTask, also take AdEventRegistry; OmAdEventTask keys on adId and OmPlacementTask on placementId. So I'm changing the field and constructor parameter type to AdEventRegistry and reading bannerAd2.adId. Then OmImpressionHandler can build AdEventDispatcher3 directly instead of a separate banner impression task.

I'm keeping the field name omSessionManager so the change stays small, even though the name is now a little misleading. I still need to check that AdEventRegistry really exposes createHtmlSession(webView, String). I also need to check that adId on BannerAd2 carries the same value the old id did, otherwise the session key won't match what OmAdEventTask looks up. A test should confirm that a banner impression reaches createHtmlSession with the banner's webView and adId.